The app's photo cache directory ("/wkxd_photo/Cache/") and the WeChat app ID are typed in as literals in the classes that use them. They should each be defined once in a shared place, so that changing either one is a single edit and nothing drifts out of sync.

Right now `ApplicationBean` builds the cache directory by appending the literal "/wkxd_photo/Cache/" to `cachePathString`. That prefix is either external storage or `getFilesDir()`. It then creates the directory through `makeRootDirectory` if it does not exist. `AboatUsActivity` passes the placeholder string "YOUR_WX_APP_ID" twice, once to `createWXAPI` and once to `registerApp`. Other screens probably repeat these literals too, so I still need to search the project for them.

I'm moving both values into the shared constants class under `com.welnonor.utils`, next to the existing utilities, rather than into resources. Both are plain Java string uses, and a constant is the simplest swap. The cache value has to keep its leading and trailing slashes, because it is joined straight onto `cachePathString`. Otherwise, files already cached in the old location would no longer be found. A test should check that, for both the external-storage and internal-storage branches, the resulting `fileDir` path is exactly what it was before. It should also check that the WeChat registration receives the same ID in both calls.